Several local variable names in the app's network-call code are misleading. They look copied from other screens. In the change-password screen, the Retrofit call for changing the password is named as if it requests ticket times. Names should say what each call or task actually does, so readers aren't misled when maintaining these flows.

In the change-password click handler, I build an AccountRep and get a Call<AccountRep> from getRestApi().changePassword. I then wrap it in an HttpCallAsyncTask with a progress dialog. The call is stored in a variable called requestTicketTimeCall, which has nothing to do with changing a password. The name was probably carried over from a ticket-time request elsewhere. The same pattern turns up in the booking-details screen and in the payment-confirmation task, which is named pendingBookingsLoader. In the auth task, an access token sits in a variable called accessKey.

The fix is a pure local rename. Here requestTicketTimeCall becomes changePasswordCall, and I update its one use in the HttpCallAsyncTask constructor. Behaviour is unchanged: same API method, same task, same handler. The variable is local, so nothing outside the method refers to it. The other misnamed locals get the same treatment in their own files. No test should change. A build and the existing flow checks are enough to confirm nothing else moved.